The reflection helpers in the meta-method classes for java.util.concurrent and java.net each cast the result of Class.getDeclaredMethod to Method. That call already returns Method, so every one of these casts does nothing. They add noise and trigger redundant-cast warnings from compilers and IDEs, which hides warnings that matter. The lookup code throughout Executors_ and its sibling classes should assign the returned Method directly. Which overload each lookup finds, how it is made accessible and cached, and how failures are wrapped must all stay exactly as they are.

Each nested function object in Executors_ keeps a lazily resolved Method field. Its resolver checks whether the field is null. If it is, the resolver calls Executors.class.getDeclaredMethod with a name and explicit parameter classes, assigns the result, calls setAccessible(true), and wraps any Throwable with Content.wrap. Every one of these assignments puts an explicit (Method) cast on the result. The method names and parameter lists the resolvers pass cover privilegedCallableUsingCurrentClassLoader, defaultThreadFactory, the callable overloads, the newFixedThreadPool, newCachedThreadPool, newScheduledThreadPool and single-thread factories, and the unconfigurable wrappers.

The cause is simple. getDeclaredMethod is declared to return java.lang.reflect.Method, so casting to Method is an identity cast. It can never fail and never changes the static type. It probably comes from an older template for these lookups, kept out of habit. Static analysis flags it as a redundant cast, and the same pattern appears in CompletionService_, ExecutorCompletionService_, ThreadFactory_, Callable_ and SocketOptions_. Cleaning up only one of them would leave the warnings in the others.

The fix is to drop the cast and leave everything else alone. I could instead suppress the warning, or pull the repeated try/setAccessible/wrap block into a shared helper, since the code clearly repeats itself. Suppression keeps meaningless code in place. A shared helper changes structure across many classes for a purely cosmetic goal, and it risks changing the exception path. Removing the token keeps the fields, the lazy caching, and the way setAccessible is called and failures are wrapped exactly as they are.

Some cases need a check. The lookups that rely on exact parameter types must keep them. newScheduledThreadPool and newFixedThreadPool use int.class, not Integer.class. The Runnable-plus-result callable uses Object.class because of erasure. The three single-argument callable overloads differ only in their parameter class. In the other classes, SocketOptions uses Integer.TYPE and CompletionService uses Long.TYPE. I will only delete the cast prefix and not touch the argument lists. The comment below the privilegedCallableUsingCurrentClassLoader lookup also describes how the field stays assigned if setAccessible throws. That behaviour depends on the assignment happening before setAccessible, which stays true once the cast is gone.

Beyond this file, the same edit goes into CompletionService_, ExecutorCompletionService_, ThreadFactory_, Callable_ and SocketOptions_. Some of them write the type fully qualified as java.lang.reflect.Method, and ExecutorCompletionService_ packs each resolver onto one line. I still need to search the rest of the project for any remaining (Method) or (java.lang.reflect.Method) casts on getDeclaredMethod. Where a class still uses Method for its field type, its import remains needed, but I should confirm that no import becomes unused.

No behaviour changes, so a test only has to confirm it stays that way. For each factory in Executors_, a test should check that getMember returns a non-null Method with the expected name and parameter types, including the int and Object cases. It should check that repeated calls return the same cached instance, and that apply still delegates correctly, for example that newFixedThreadPool(2) yields a working ExecutorService. A clean compile with redundant-cast warnings enabled is the other check.